Chart exposes many alias names for the same few things: planets, signAt, planetAt, planetIn and more. Rule classes such as Sugama read as if they check planets when they really check houses or lords. Each concept should have one accurate name, with rule results unchanged.

Today Chart's planets, placements and placement2s fields are the same list as houses. signAt, rulerOf, occupantAt and houseAt all return planet(id), and planetAt, placement, siblingAt and similar all return lordOf(h). Sugama builds on these. Its fifthLord is signAt(5).planet, its ninthLord is planets.get(8), and its affliction check is planetAt(4).planet. These calls read as "planet at sign 5" and "planet at house 4" even though they fetch placement 5's house and lord-of-4's house. Readers and rule authors are misled. Each Chart concept should have one name, and every caller should use it: planet, houses, lordOf, and the house field on Placement (which .planet probably aliases). The offset and lord-in-house checks probably get their descriptive names (isAtOffset, isLordInHouse) in the same way.

This is a pure rename, so Sugama's result must not change. The same objects go into the same condition, including the negated affliction test on lord 4. Every other rule that uses the old aliases has to move to the new names at the same time, or the build breaks when the aliases go. A test should check that Sugama, and its sibling rules, give the same label or null as before for a fixed set of charts.